Cached rewarded ads that were never loaded misbehave. A myTarget ad reports itself available before anything exists, and showing it creates and shows a fresh, unloaded ad. A Marketplace ad shown with no loaded ad sends nothing at all. Both should report not-available or not-ready so callers aren't left waiting.

Right now MyTargetCachedRewardedAd.isAvailable() always returns true. Its show() calls getRewardedAd().show(), which forces the lazy RewardedAd into existence and shows an ad that was never loaded. In MarketplaceCachedRewardedAd.show(), when there is a foreground activity but marketplaceAd is null, the safe call does nothing. No event is sent, so the display stream never completes. The fix is to report readiness honestly. For myTarget, rewardedAdLazy.isInitialized() tells whether the ad was ever touched, meaning loaded. Availability can follow it, and show() can send DisplayResult.NOT_READY instead of initializing. For Marketplace, I chain a NOT_READY send onto the null show. The missing-activity path keeps its INTERNAL_ERROR.

The tests should check three things. A never-loaded myTarget ad is not available and emits exactly NOT_READY. After getRewardedAd().load() it reports available. A Marketplace ad with an activity but no loaded ad emits a single NOT_READY.